When a track fails mid-playback, the player only seeks back to where it stopped and plays the same item again. If the failure came from a stale source, such as an expired play URL, the retry fails the same way and the listener is stuck. A failed item should be resolved afresh before it restarts from its position. More generally, each item should pass a resolution step (local file, play URL) before it plays, whether it is the current, next or a chosen queue index. That way playback recovers on its own instead of looping on a dead source.

Right now recoverPlaybackError is a plain function that takes a generic Exception. It returns early when the index is at or past player.mediaItemCount. Otherwise it calls seekTo(index, positionMs), prepare() and play(). Nothing in that path looks at the item again. If the item's URI is what broke, the retry reuses the same broken URI. The cause is simple: the controller has no step that turns a queued MediaItem into the item that should actually play.

InterceptorChain already exists and hands an item through a list of steps. When no steps are left, it returns the item unchanged. I'm retyping it over a PlayerInterceptor interface whose intercept answers the item to play. That interface also gets an onPlaybackError hook, so a step can drop cached state before re-resolution. The controller holds one chain. For now it starts with an empty list, so every item passes through untouched until the local-file and Netease URL interceptors are wired in. I prefer this to building a fresh URI inline in the recovery code. The same resolution is needed for the current item, the next item, an arbitrary index, and a fresh start. One chain keeps those paths consistent.

On top of the chain I'm adding a few helpers. resolveForPlayback casts the chain's answer to MediaItem, and anything else counts as "nothing to play". There are index-based, next-item and current-item variants that replace the player's item in place. resolveNextPlayerItem treats C.INDEX_UNSET as the end of the queue. applyResolved calls replaceMediaItem only when the resolved object is not the same reference as the input, and only for an index inside 0 until mediaItemCount. That avoids needless replacements and out-of-range calls. startResolvedPlayback either installs a whole song list with the resolved item substituted at the index, or replaces and seeks in the existing timeline. It then prepares and plays, and returns false if nothing resolves. awaitPlaybackReady returns at once when the state is already READY. Otherwise it registers a listener that removes itself on READY or on cancellation. updateMediaItem rewrites the URI of an item at a valid index. getString forwards to getString2.

Recovery itself becomes a suspend function taking a PlaybackException and delegating to a RecoverPlaybackErrorJob. That keeps the controller small. Two flags support it: recovered notes that a failed item was re-resolved and restarted, and playbackEnded notes that the end of the queue restarted at the next planned index. repeatModeFlow has to become internal, because the playback-ended handler reads it from outside the class. That handler's when-branches now match the Idle, Loading, Ready and Error instances, with an else. The queue manager gains an itemAt alias for getSongAt.

Because recovery is now suspend and typed to PlaybackException, its callers (probably the event listener) must launch it in a coroutine and pass the media3 error type. Those call sites still need a look. The old early return for an out-of-range index moves into the job. In the helpers, the index guards are what keep stale indices harmless.

Tests should pin down several things. With the empty chain, resolveForPlayback returns the same instance and applyResolved never calls replaceMediaItem. With a fake interceptor returning a new item, that item lands at the index. A non-MediaItem answer yields null and startResolvedPlayback returns false without prepare or play. When songs are given, setMediaItems receives the resolved item at the right position and start offset. awaitPlaybackReady should return immediately when ready and remove its listener on both readiness and cancellation. updateMediaItem should ignore indices outside the player's items.